When someone likes one of my questions, the entry under the "all" tab of the mutual-interaction messages screen should say "林小满赞了你的问题" with the question's text as its description. Then I can tell which question was liked. That row needs to be covered by a test so it stays correct.

The seed data has 林小满 liking question 1 of user 3, 陈悦. When user 3 signs in and opens the mutual-messages screen from the message center, the newest row in the "all" list should describe that like. Its title should read "林小满赞了你的问题". Its description should be the content of question 1 as stored on the server. Probably the row either leaves the question out or takes the wrong field for questions. Other likes may work because articles and answers carry their text differently. That still needs a look at how the adapter builds the title and description for each target type.

The screen holds several MutuallyMessageFragment instances, one per messageType. So the test searches the fragment manager for the one whose messageType is "all" and reads row 0 of that fragment's recyclerView. The test should compare the description to server.store().question(1).content rather than a hard-coded string, so that a change to the seed text does not break it. It also needs to idle after layout so the fetched messages are bound before the row is read.